The progress bar view on the splash screen keeps the Canvas that draws onto its masked progress bitmap in a field called `secondC`. The name says nothing about what the canvas is for, so anyone reading `onDraw`, `show` or `hide` has to work out from the surrounding code that it is the canvas wrapping `maskedProgress`. Please give the field a name that states its role so the lazy-creation and reset logic reads plainly. Behaviour must stay exactly the same.

Right now the view holds a `Canvas secondC`. `onDraw` creates it lazily on `maskedProgress` the first time it finds it null, together with the DST_IN `paint`. On each draw it clears `maskedProgress`, draws `progressBar` shifted by `-delta`, then draws `mask` through that paint so only the bar's shape stays. `show` and `hide` both set it back to null. Nothing is broken; the trouble is that "secondC" only tells you this is some second canvas, and the existing comment about lazy creation has to name it too. The reader has to link it to `maskedProgress` by hand.

I'm renaming it `maskedCanvas`, which matches `maskedProgress`, the bitmap it wraps, and fits the naming the class already uses. A longer name like `maskedProgressCanvas` would also work, but `maskedCanvas` is enough to pair the two and keeps the draw calls short. Since the field is private and I found no other reference in the file, the rename stays inside this class. I need to change the declaration, the null resets in `show` and `hide`, the lazy check and construction in `onDraw`, the two `drawBitmap` calls, and the comment that mentions the old name so the explanation stays accurate.

No logic changes, so the edge cases stay as they are. These are the null-then-rebuild cycle after `show` replaces `maskedProgress`, the full clear in `hide`, and the mask and shine guard in `onDraw`. A test has little to pin down beyond compiling and confirming the bar still renders the same masked fill at a given completion factor. An existing rendering or screenshot check, if there is one, should pass unchanged.